In the attendance detail list, a student whose attendance status is missing, or whose name is empty, breaks the row. Part of the row is never refreshed, so a recycled row can keep the previous student's initial and roll number. Such rows should still render correctly: a missing status should show all four chips gray like any unknown code, and an empty name should show an empty initial.

Today `onBindViewHolder` switches directly on `getAttendanceDetailStatus()`. A Java string switch on null throws a NullPointerException. That probably lands in the surrounding catch, which skips everything after it: name, initial and roll number. The name handling has a similar fault. `getAttendanceDetailStudentName().charAt(0)` throws on an empty string, and, as the existing comment says, the catch then leaves the recycled row's initial and roll number unchanged. Both faults come from throwing partway through binding, so the fix is to keep the row from throwing rather than to widen the catch.

For the status I wrap it in `String.valueOf`. A null becomes "null", which matches none of the exact, case-sensitive codes P, A, HD or L, so it falls through and every chip stays gray. That matches the documented rule that any other value leaves them gray, and the case labels stay as they are. For the initial I use `TextUtils.isEmpty`, which covers both null and empty names and gives "" in either case. The name itself still goes straight to `setText`. I also update the comment to describe the new behavior. A test should bind a row with a null status and check that all chips are gray and the name, initial and roll number fields are all set. It should also bind an empty or null name after a populated row and check that the initial is empty and the roll number is replaced.